The gallery activity passes itself to the analytics tracker lookup through an explicit Context cast that adds nothing and keeps an otherwise unused import alive. This noise makes the screen-tracking code harder to read. It should read cleanly, and screen reporting should behave exactly as it does now.

In createGridFragment I pick a screen name from groupByDate, either "Gallery Date Screen" or "Gallery Grid Screen", and report it through the tracker that AnalyticsHelper.getTracker returns. Then I return either a GridStripFragment or a GridFragment. The call passes "(Context) this". Since the class extends AbsResultActivity, the cast is probably just an upcast the compiler would do anyway. The android.content.Context import seems to exist only for it. Dropping the cast and the import leaves the behaviour unchanged, because the same object reaches getTracker either way.

I'm applying the same cleanup in AbsResultActivity's getTracker and showToast calls, and I'm dropping other needless casts and array wrappers in the camera classes. I still need to confirm that getTracker has no overload that would make the plain call ambiguous, and that nothing else in this file needs Context. No new test is needed. The existing behaviour to keep is the correct screen name for each groupByDate value and the correct fragment type returned.